The pay button in the face-verify popup should verify the player's face against their order and then show a status popup that matches the outcome. Today the callback that handles this result is tied to the old response interface and the old popup helper, so it no longer fits the face-check flow the pay action now uses.

PayOrderCallback implements ResponseCallback and gets the outcome in onResponse(code, message). It first dismisses the progress dialog so it never stays up, including on the 184 early return the comment mentions. It then maps 200 to "success", 201 to "limit" and any other code to "fail", and shows the popup through PopupDialogs.show with a PayResultCallback. The face check now lives in faceauth.HashUtils.verifyFace. It takes a listener with onResult(code, msg) and reports 200 when the face passed, 0 when it did not, or the server's code otherwise (201 or 184). I could wrap the old interface in an adapter, but implementing the new listener directly is simpler and keeps a single path. The existing mapping already fits: 0 becomes "fail" with no extra branch.

Popups now come from FaceVerifyRequest.show, which closes the popup that asked and always delivers one, falling back to a local popup if the server sends none. PopupActionHandler needs the matching import and call updates. Tests should check the status for 200, 201 and 0, the 184 early return, and that the progress dialog is dismissed in every case.